The upgrade wait dialog and the upgrade error message in the upgrade thread look up their strings by bare numeric indices such as 33, 39 and 167. Nobody reading the code can tell which message is meant, and a renumbered resource table would silently show the wrong text. Each lookup should name the message it wants.

DtuUpgradeThread asks Res for three strings. The wait dialog title is Res.getString(33). The per-package wait text is Res.format(39, ...), used both when the dialog opens and again in setWaitDialogText before the upgrade loop runs over pkg.getObjectsList(). The error reported in the catch block is Res.format(167, ...). The same sweep is going on in DtuUtil, DtuMenuManager and the save threads, where literals are becoming names like Res.MORE_EXCEPTION_INFO or Res.DELETEMENU. Here I'm swapping in Res.UPDATEXMLWAIT, Res.UPGRADEWAIT and Res.ERROR_UPGRADE.

I'm keeping each constant tied to the same message and the same argument array (the package name), so behaviour shouldn't change. The risk is that a named constant doesn't hold the integer it replaces. I still need to check Res's definitions for 33, 39 and 167. That matters most for UPGRADEWAIT, which is used in two places. A quick test would open the upgrade flow and check that the dialog title, the wait text and the error text still show the expected strings with the package name filled in.